Resource lookups in the Compose UI code are called as if they were extensions on the generated `R` classes (`R.dimen.dimension(...)`, `R.string.string(...)`, `R.color.color(...)`). The `R` classes are plain id holders and have no such lookup helpers. Those call sites should go through proper resource-lookup helpers so that resolving dimensions, strings and colors at composition time does not depend on `R`.

Right now the combo details composable singleton pads `ItemDetailsComponent` horizontally with `R.dimen.dimension(com.dranero.android.beesdsm.R.dimen.size_space_medium, p1, 0)`. That treats `R.dimen` as the owner of a composable lookup function. The generated `R` types only hold integer ids, so the lookup does not belong there. I'm pointing the call at `DimensionResources.dimension` and importing it from `unnamed`. The arguments stay the same: resource id, composer, changed flags of 0.

The same pattern shows up elsewhere. The category component resolves spacing, titles and colors the same way, so it moves to `DimensionResources`, `StringResources` and `ColorResources` as well, and other files probably need the same sweep. Where a resource id comes from the design-system module, I keep its fully qualified `beesdsm` `R` reference and change only the lookup owner. A compose UI test should confirm that the padding still resolves to `size_space_medium`.